The captcha request in the reset-password/register screen passes bare strings, "0" for registration and "1" for password recovery, to tell the server which kind of code to send. Other screens use similar unnamed numbers. That makes the meaning hard to read and easy to get wrong. The wanted outcome is that these captcha types are named, shared values, while each screen sends the same type as before.

In ResetPwdOrRegisterActivity, the get-code click reads the phone number. When `from` equals "REGISTER" it calls HttpRequestManager.reqGetCaptcha with "0". Otherwise it passes "1". The comment above explains the literals, which shows they don't speak for themselves. AddCardActivity uses "3" for the same call. The repayment tags 1001/1002/1003, the repeat logic 1/2 and the gender handler messages 1/0 are also bare numbers. All of these are moving into one shared AppConstants class in the common package. It already sits beside WenConstants and now gathers all of these values. I'll reference AppConstants.REGISTER_TYPE and AppConstants.FINDPWD_TYPE here and add the import.

The values must not change. REGISTER_TYPE has to stay "0" and FINDPWD_TYPE has to stay "1", both as Strings. Otherwise the server would send the wrong kind of code, or the call would stop compiling. The branch condition, the phone check, the toast and getCodeTag all stay as they are. The comment should name the constants rather than the digits. A test should check that register mode sends type "0", any other mode, including a null `from`, sends "1", and that AppConstants holds exactly those strings.